The SIM card detail test, like the Home tests, compares the screen's texts right after opening a profile. Its UI state comes from worker threads, so the check can run before the screen settles and fail at random. It should wait for the expected texts, and on a real mismatch still fail with a clear message.

In SimCardDetailTest, after startHome and open("Vodafone UK"), the test compares the detail rows plus "卡片详情", "删除", "充值", "启用" with rule.texts() in a single assertEquals. The rows include the card's EID, type, vendor, name and nickname. Because that state is loaded off the main thread, the snapshot can be taken while fields are still missing or stale. That makes the test flaky rather than wrong. The shared helper file is gaining assertTexts, which keeps polling until texts() equals the expected list, up to 30_000 ms. If the wait gives up, it runs assertEquals anyway, so a real mismatch still shows the screen's actual contents instead of a bare timeout.

I replace the one-shot comparison with rule.assertTexts and import it. The texts import stays because nothing else in this file is changed. assertEquals is still needed for the clipboard check after clicking the first "复制" icon. The expected list and its order stay the same, so the test still pins down the full detail layout.